The 3D visualization screen's fragment and its control callbacks expect a lot from their view holder that it does not offer. The holder only gives them the control bars and the menu that builds their buttons. It lacks the top banner, the close, help, settings and chat buttons, the tutorial touch blocker, the screenshot preview, the point-of-information popup, the toolbox panel containers and the loading step the screen is at. Today that code cannot be wired up against the holder. The holder should expose all of this so the screen builds and its simple behaviours work: closing the screenshot overlay, showing and dismissing popups, and opening toolbox panels.

Right now VisualizationViewHolder wraps the root view in ScreenBase and offers only the control bars and the menu that builds their buttons. The fragment and the control callbacks talk to it as if it were the whole screen. They reach for the top banner, the screen's buttons, the screenshot preview, a popup, a handler for delayed work, an animation speed, and a set of show, hide and refresh calls for panels. StateDispatchTask is one example. It drives loading steps and calls startLoading on the presenter, but the Step enum it uses still lives on VisualizationPresenter. I want the holder to be the single place those callers go to, so the step enum moves onto it and StateDispatchTask switches its imports.

The simple parts I wire to real views through findView: the banner goes into a TopBannerViewHolder, and I add the four buttons, the touch intercept view and the screenshot group. I keep the screenshot's container, image, close, delete and share views in an inner Screenshot class so the callbacks can reach them as a group. The popup is an ItemPopup on the popup view. I don't hand it out directly. A Popups wrapper takes a PopupItemListener, shows the item, and reports it as shown right away. When the popup's close fires, it hides the popup with an animation and reports the item as hidden. The details and visualize callbacks do nothing for now. I prefer this to letting callers build ItemPopup listeners themselves, because then shown and hidden are always reported in pairs from one place.

For the overlay, I count only the screenshot preview. isOverlayDisplayed checks whether its container is visible. closeOverlay returns false when it is not, and otherwise sets it to GONE and returns true, so the close path dismisses the preview before leaving the screen. beginToolboxTransaction resizes the right toolbox container before it starts the transaction. A fullscreen panel gets MATCH_PARENT, and any other panel gets the visualization_toolbox_width dimension. The transaction gets fade in and out animations unless the caller asks for instant. I apply the width on every transaction rather than only when it changes, so a fullscreen panel followed by a normal one always shrinks back.

Many of the panel calls have no panel, button or state behind them yet. Examples are viewpoints, lighting, panorama, share, filters, price, recap, the refresh calls, undo and redo, onResumed and saveState. I give each the signature the callers use and an empty body, so nothing breaks and each can be filled in later. onStopped returns CancelPendingCallbacks(this). Its name is odd, and I still need to confirm it actually clears the handler's pending work when the screen stops. startLoading takes the target and load type but only starts the configurator session through Presenters. Whether those arguments must reach the session still needs a look. The same goes for how they match the loading config fields that StateDispatchTask now reads.

Beyond StateDispatchTask, the fragment side has to line up. BaseFragment needs runWithViewContent to be public, and the fragment's imports need to point at the new homes of things like PopupItem and AnimationSpeed. animationSpeed starts at INSTANT and only changes through setAnimationSpeed. Any caller that assigned it directly has to use the setter instead.

Tests should check the following. closeOverlay returns false and leaves views untouched when the preview is hidden, and returns true and hides it when visible. Showing a popup notifies the listener of the item at once, and closing it notifies the hide exactly once. A fullscreen toolbox transaction sets MATCH_PARENT width and a normal one sets the dimension's width. Fade animations are applied only when the transaction is not instant. The step starts at EMPTY and the animation speed at INSTANT.